Several callback and listener classes have leftover noise in their handlers: local variables copied from an activity's DEFAULT_FLAG that are never used, and redundant null checks on activity references held by the callback. This clutter hides what each handler actually does and triggers unused-variable warnings. Remove it without changing behaviour.

In QualificationCallback, onResult assigns QualificationActivity.DEFAULT_FLAG to a local int i and never reads it. In the default branch of the item-child click handler, it does the same with i2 and also calls Objects.requireNonNull(activity2) before using activity2. That check adds nothing. Right after it the code calls view.getId(), and where the view id is R.id.img_del it reads activity2.selectedUris, which would throw on a null reference anyway. On the other branch the null-check failure just happens earlier. Reading a static constant into a dead local does nothing. Once those calls are gone, java.util.Objects has no other use in the file, so the import goes too. I am not wrapping this in a helper. Plain deletion is simpler. The same pattern shows up in SearchEditorActionListener, the login, registration, push and inviting callbacks, and MultiActionCallback, so I am cleaning all of them together. A compile check plus the existing behaviour tests for toasts, finish() and photo removal should cover it.